Many activity message handlers, including the diary upload screen, check for the network-error status by comparing against a bare -9. The meaning of that number is unclear at each call site. It can also drift from the networking library's own definition. Handlers should refer to the library's named error status instead.

UploadDiaryActivity's Handler switches on msg.what. One branch is the literal -9. It dismisses the CustomProgressDialog and toasts the String carried in msg.obj. Every other activity repeats the same bare -9. The value is meant to mirror an error code that the Clouder helper in com.lorritra.library.assist posts. If Clouder ever changes that code, these cases would silently stop matching. I'll add a constant on Clouder, ERROR_STATUS9, and switch each case label to it. Adding it to Clouder rather than to an app-side constants class keeps the code next to the component that emits it.

A Java case label needs a compile-time constant, so ERROR_STATUS9 must be a static final int. I'd still need to confirm that it equals what Clouder actually sends. Behaviour shouldn't change, but a test should check that the label still matches the code Clouder posts, so the toast still appears. I should also keep the label distinct from the other cases in each switch, such as 0. The same import and label swap applies across all the other activities that handle this status.